The argument and null-check helpers are called through a class named NullChecks, imported from the common package. That name no longer fits. The helpers also check parameters, expressions and plain values, and the call sites in the UI layer have to reach into a shared package to use them. We want every caller in the app, including AppItemFactory, the other item factories, the Compose composables and MMAControls, to use the preconditions utility in app.ui. The checks should behave exactly as before, so null handling in item mapping and rendering stays the same.

AppItemFactory calls NullChecks in several places: checkParameter in getStableId, checkExpression on the ApplicationInfo and on the parsed foreground and background URIs, checkValue and checkNotNull on the marketing name, and checkValue on the map entry keys. The entry keys are later passed to Integer.parseInt. These calls are guards. If the value is null they throw, and otherwise the method goes on. I am not changing any of that logic. Only the class that owns the helpers changes, because the checks now belong to Preconditions in app.ui.

The fix is a straight rename at each call site. Each method keeps its name and argument shape: checkParameter(x, 0), checkNotNull(x) and the two-argument checkNotNull(x, i), checkExpression, checkValue, and checkParameters with two arguments. That keeps the change mechanical and easy to review. I considered leaving NullChecks as a thin forwarding shim, but then two names would exist for the same checks, and the goal is one home for them. Renaming the methods too (for example checkValue to checkNotNull) would be tempting, but it might change which exception is thrown or what the message says. So I keep the method names as they are.

The edge cases are the ones the checks already cover. The NameNotFoundException fallback sets marketingName from appLabel and then checks it. The Uri values returned by UriParser.parse get the same check. The entry keys are checked before Integer.parseInt, and the skip for null or empty URLs comes before the key check. All of this stays in the same order. It only matters that Preconditions really provides every one of these overloads with the same null semantics. I still need to confirm that in app.ui.Preconditions, especially checkExpression and checkParameters, before I rely on it.

Many other files change with this one: UserGeneratedLinkItemFactory, ShortcutItemFactory, TraceSections, the composables, SettingsMatchContinuation, SystemAppRegistry and MMAControls. In MMAControls the import moves from common.NullChecks to app.ui.Preconditions. Each file needs the right import, or a same-package reference. Once all call sites have moved, a search for leftover NullChecks references should come up empty. The tests should pin down behaviour. getStableId should still throw on a null argument. Mapping an app whose package is missing should fall back to appLabel. A null shortcut label or link name should still throw. A non-null value should pass through unchanged.